Network calls in the app are split between two builders on ApiInterface: most screens use Factory_2, even though ApiInterface also has Factory. Chat (status check, person info, networking notify), polls, questions, the menu, stats, splash loading and the profile screens all go through Factory_2. We want every request built through ApiInterface.Factory so there is one path for client setup. That way a change to base URL, headers or interceptors reaches every screen and cannot quietly miss some of them. Behaviour on each screen should stay the same.

Today ChatFragment builds its three requests with ApiInterface.Factory_2.build(getActivity()): status(getLang()), personInfo(...) and networkingNotify(getLang(), map). Each one is wrapped in an ApiCall with ACTION_401.ShowMainView. PollDialog, AskFragment, MenuFragment, MenuActivity, SplashActivity and ProfileFragment use the same builder. Having two factories means two places where the Retrofit client is probably configured. The ones I have to watch are the endpoint definitions, auth or language headers, and timeouts, because any drift between the two builders would affect only some screens.

The simplest fix is to point every call site at ApiInterface.Factory.build(context) and leave everything else alone: the callbacks, the ACTION_401 choice per call, the argument handling such as the networking_person default of -1, and the MenuActivity casts. I'd rather not make Factory_2 delegate to Factory. That would keep two names for one thing and invite new code to pick either. Before switching, I still need to confirm that Factory's build returns something exposing every method used here, with the same signatures: status, personInfo, networkingNotify, pollStatus, pollAnswer, ask, stats, login, register, updateProfile, changePassword, getBasicConfiguration and getGlobalEventAll. It also has to hit the same base URL and send the same headers. If it doesn't, requests like the chat status check could fail. That would put up the 403 empty-data container or the main view where the chat used to open.

Other call sites outside these files probably exist too. I'll search for every remaining Factory_2 reference, and once none are left, decide whether Factory_2 itself goes. A test should pin down that the chat status check, person lookup and notify still reach the same endpoints with the language parameter, and that the 401 and 403 handling is unchanged.